Our Realm-backed model classes, such as Appointment, implement Realm's own accessor interfaces by hand. One of them is an io.realm type whose short name, n, is unclear. This ties the models to Realm's internal proxy layer instead of letting Realm manage it. The models also declare no primary key, so saving the same appointment twice can leave duplicate rows instead of updating the existing one. Appointment and its sibling models should be plain Realm models that still parcel and deserialize as before. Each should be keyed on a stable identifier so stored records can be updated in place.

Appointment extends RealmObject and implements Parcelable plus io.realm.n, an interface whose name is unclear. Every realmGet$ and realmSet$ accessor carries @Override because it satisfies that interface. The Id field has only @Expose, so Realm has no key for the class. ContactRole, TriggerCondition, Scene, SceneAction and TriggerAction follow the same pattern with their own proxy interfaces. The Realm-generated proxy should own that contract, not our classes. Without a key, Realm cannot match an incoming object to a stored one.

I will drop the interface from the implements clause and remove its import. The @Override annotations must go too, because once the interface is gone they override nothing and the class would not compile. I will keep the realmGet$/realmSet$ methods themselves. The parcel code in sibling classes, such as Scene's writeList(realmGet$Actions()), calls them, and Appointment's parcelling probably does the same.

For the key I will mark Appointment.Id, and likewise Id on ContactRole and Scene. I will not key on Id everywhere. In TriggerCondition, SceneAction and TriggerAction the Id doubles as the hardware id, so it can repeat across rows. Those classes carry a refId that stays out of Gson both ways and is likely filled from UUID, so refId becomes their key.

Adding a key changes the stored schema, so the schema version and migration still need a look. Callers that insert with plain copyToRealm will now fail on an Id that is already stored. Those call sites need a check, and they probably should use copyToRealmOrUpdate. An Appointment with a null Id is another edge case: Realm accepts only one null key per table.

A test should check three things. Writing two Appointments with the same Id through an update path must leave one row holding the later values. A parcel round trip must still preserve every field, including VisibleTo and the dates. The project must still compile with the proxy interfaces no longer implemented by hand.